The ElasticLoadBalancingClient class is hard to read because some of its names say nothing about what they mean. The private setup method that builds the service is called create0, and the two overloads that take a URL keep the port proxy in a local called var. A reader has to open the method bodies to learn what these names stand for. The names should say what they hold, and the public methods, the endpoints that get registered and the behaviour when a URL is passed should all stay exactly the same.

Right now the constructor calls create0() before adding any endpoints. The comment above that call explains that this method assigns service and creates the binding names that addEndpoint uses next. The method gets the TransportManager from XFireFactory and builds the service. The name create0 gives none of that away. Renaming it to createService says what it does. Because it is private, its callers are probably only in this class, and the constructor is the one I have found. I will still search the project to confirm nothing else relies on that name before I rename it.

The two URL-taking overloads, getElasticLoadBalancingPort(String) and getElasticLoadBalancingPortTypeLocalEndpoint(String), each fetch a proxy from the no-argument version, point it at the URL with Client.getInstance(...).setUrl(url), and return it. The local holding that proxy is named var, which reads badly and is also a reserved type name in newer Java versions. I will call it port in both methods so the two match. The comment in the first overload notes that only this proxy is redirected and the endpoint's registered URL stays as it was. That comment remains, and so does the behaviour.

I am not changing any public method signatures, so other code needs no updates. The class's only private caller of the setup method is updated at the same time. A test can check that a proxy returned with a URL argument reports that URL through Client.getInstance, and that the endpoints collection still holds the ElasticLoadBalancingPort entry.